In the drawing code of XHTextSpellingSpan, the local holding the typed pinyin has the meaningless name `text2`. That makes the centring and drawing logic harder to read. It should get a name that says what it holds, with rendering exactly as it is now.

When `mText` is non-empty, the draw method sets the paint colour to `mTextColor` and converts `mText` to a String stored in `text2`. It centres that string horizontally over `mSpellBg` by halving the difference between the background width and the measured text width. It then draws the string at `y - mFontHeight - mBaselineOffset`. The name `text2` suggests a second copy of something and hides that this is the entered pinyin, which the nearby comment has to explain instead.

I am renaming it to `spellText`, which fits the span's existing spell vocabulary (`mSpellBg`, `currentSpellTextOffsetX`). It is a method-local, so the only uses are the `measureText` call and the `drawText` call, and both must change together. Nothing outside the method depends on it. I could inline `mText.toString()` at both call sites, but that converts twice and reads worse. A rename changes no behaviour, so existing rendering checks should pass unchanged, and no new test is needed.